The video rotate screen (VideoRatateActivity) calls the player, preference store, ad helper and window helpers through short, unclear member names such as `e`, `A`, `G`, `N`, `a_6` and `mmkv.a`. Some imports also point at packages the rest of the app no longer uses, which keeps it out of step with the other video screens. It should use the same readable player, storage and ad calls as its neighbours. The rotate controls now live in a separate click handler, and that handler needs to read and change the rotation count and show the hint dialog. Playback, progress, rotation, pause/resume and back behaviour must stay as they are.

Today VideoRatateActivity talks to the Jzvd player through opaque members. It reads `videoPlayer.e.isPlaying` and `e.currentPosition` for the progress loop. It sets up with `A(videoPath)` and starts with `G()`. It hides controls through `i`, `j`, `k` and `l`. For lifecycle it uses static calls `Jzvd.g()`, `Jzvd.t()` and `Jzvd.a()`, and in onResume it inspects `Jzvd.N`, `a_6`, `V`, `b`, `H` and `P`. The ad check uses `KvStore.mmkv!!.a("showAdvert")` and `AdHelper.show`, and the fullscreen block goes through `display.WindowUtils`. What any of these do is unclear from the names. The sibling screen for compression is moving to `mediaInterface`, `setUp`, `startVideo`, `goOnPlayOnPause`, `releaseAllVideos`, `decodeBool` and `AdHelper.loadBanner`, so this screen should match.

The mapping is mostly one to one. `e` becomes `mediaInterface`. `A(path)` becomes `setUp(videoPath, "")` and `G()` becomes `startVideo()`. The four hidden views become `fullscreenButton`, `progressBar`, `currentTimeTextView` and `totalTimeTextView`. `g()` becomes `goOnPlayOnPause()`, `t()` becomes `releaseAllVideos()` and `a()` becomes `backPress()`. In onResume, `N` becomes `CURRENT_JZVD` and `a_6` becomes `state`. The literal 6 becomes `STATE_PAUSE`, `V` becomes `ON_PLAY_PAUSE_TMP_STATE`, and the literal 1 becomes `STATE_PREPARING`. `b == 1` becomes `screen == SCREEN_FULLSCREEN`, `H` becomes `context` and `P` becomes `TOOL_BAR_EXIST`. The window helper becomes `cn.jzvd.JZUtils`, with `savedUiVisibility` mapped to `SYSTEM_UI`. I want named constants rather than bare 6 and 1. I still need to confirm that those constants hold the same values the literals did, so the resume restore keeps firing in the same cases. The reset of the temporary state to 0, which makes the restore run once per saved state, stays.

The rotate buttons now go through `RatateClickListener` in `app.video.listeners`. That class lives in another package and changes `activity.index` in quarter turns, with `(index + 1) % 4` and `(index + 3) % 4`. It also calls `activity.hintDialog.showMessage` when nothing has been rotated yet. So `index` and `hintDialog` drop `private`. I considered adding small accessor methods on the activity instead. Plain public properties match what the neighbouring activity does with its dialogs and fields, so I go with those. `videoPath` is already public and the listener reads it.

The ad path changes from `mmkv.a` to `decodeBool` and from `AdHelper.show` to `AdHelper.loadBanner`, with the import moving to `app.ads.AdHelper`. The `childCount == 0` guard stays, so repeated onResume calls still don't stack banners. The VIP comparison is untouched here.

There are a few edge cases to keep intact. The progress runnable still catches exceptions from `isPlaying`, because `mediaInterface` may not be ready yet. The setup block still only prints a failure and lets the loop and ad start anyway. onDestroy still removes the callbacks before releasing the players. Other screens and the listener probably need the same renames, and the player dependency must expose these names. I still need to check both.

A test should cover several things. After launch, the seek bar and start time follow `mediaInterface.currentPosition`, and the hidden controls stay gone. Pausing, leaving and returning should restore the paused or playing state exactly once. A back press in fullscreen should be consumed. Rotating both ways should wrap `index` between 0 and 3. Saving with `index` at 0 should show the hint. Repeated resumes should leave at most one banner, and none when ads are off or the user is VIP.